When a launch request is logged, its text form includes the encrypted password and the encrypted smart card PIN verbatim. Those values should not appear in logs. The output should still show whether each credential was supplied, without showing the value itself.

Today `toString` in `AbstractLaunchVipaRequest` builds one long string from the context. It concatenates `ctx.getEncPassword()` and `ctx.getEncSmartCardPIN()` straight in, next to harmless fields like `userAgent` and `locationId`. Anything that logs the request therefore writes the credential material too. Being encrypted does not make it fine to keep in log files.

I will mask only these two fields inside `toString`. A non-null value prints as a fixed "******". A null value keeps printing "null", so someone reading the log can still tell whether a password or PIN was supplied. I could drop the fields from the output entirely, but then that diagnostic hint is lost. Masking in the context getters is also wrong, because the launch flow needs the real values. An empty string still counts as present and gets masked, which is acceptable. Any subclass that overrides `toString` probably needs a look for the same fields. A test should set both values, check the output contains neither, and check that nulls still read "null".